The game module (org.cocos2dx.Zhenxiaohuan) has no test checking that the resources it adds resolve through their generated R ids. The SDK module's resource checks cannot be reused from another package. The game's resources should get the same coverage without copying the helpers.

SdkResourcesTest already holds two helpers. nextStartTag advances an XmlPullParser to the next start tag, and it asserts that the document does not end first. assertEveryConstantNamesItsOwnResource walks every nested class of an R class. It checks that each constant names a resource of that class's type and field name, then compares the total with an expected count. Both helpers are package-private, and the game test lives in another package, so it cannot static-import them. I could copy them into the game test. I would rather make them public, because two copies would drift apart.

Making them public changes only their visibility, not their behaviour. The SDK test's own call with 329 keeps working as it does now. The new GameResourcesTest should pin down a few things. It should read the integer, the raw file, both XML root tags, the inflated layout type, the formatted string, the app label and the launcher icon. It should also run the constant walk over the game's R, with an expected count of 995. The game module's test classpath probably needs to reach the SDK module's test sources, and I still need to check that.